In the common list adapters, a row that has no icon of its own can still show the icon of whatever item used that row before. This happens when the item has no drawable and no valid icon resource. List rows that are reused as the user scrolls should show no icon in that case, so icons don't appear on the wrong entries.

In CommonListDfAdapter's row binding, the code first tries to get a drawable for the item. If that yields null, it falls back to item.getCommonIconId() and swallows Resources.NotFoundException, so an id like -1 leaves icon null. After that, ivIcon.setImageDrawable is called only when icon is non-null. Because the view holder is recycled, ivIcon keeps the drawable from the previous item it displayed. That stale image is the bug. The fix is an else branch that sets the drawable to null explicitly. I'm choosing that over setting a placeholder resource because an empty image is the honest result for "no icon". The old comment says nothing is set, so I'll update it to say the icon gets cleared.

CommonNormalListDfAdapter has the same pattern with mIcon and its icon view, so it needs the same else branch. The icon-size logic after this point still runs either way, and I'm not changing it. A test should bind a row with an icon, then rebind the same view with an item whose icon id is invalid, and assert that the ImageView's drawable is null.